The net disk suite does not yet cover several behaviours people rely on in the file space. Nothing checks that image and video files show a preview in their detail page and open the media viewer. Nothing checks that text messages show their text and open the text viewer. The private list is not checked to end with the disk's capacity. Reopening the space is not checked to pick up files added elsewhere. Nothing checks that an expiry date picked on a file's security wall is saved, that "save to phone" lands the file in Downloads, or that favouriting a group file copies it to my own disk. I want these pinned down so regressions show up.

The test class already drives the file space through Robolectric against the fake `SignedInApp.server`. Helpers such as `openFileSpace`, `openDetail`, `awaitRow`, `seed`, `uploadFromToolbar`, `tapItem`, `find`, `contains` and `laidOut` let me open screens and wait for rows. The existing `seed` helper seems to store a file by name, probably as an `m.file`. That is not enough for image, video or text messages, because their detail screens render differently depending on `msgtype`. So I need a small helper that calls `NetDiskApi.addUpload` with an explicit `msgtype` and raw content JSON for alice. It then looks up the resulting `NetDiskApi.File` by `netdiskID` from `filesOf`.

For the detail screens, the first child of `R.id.container` is the rendered preview. For an image I assert it is an `ImageView`, click it, and check the next started activity is `ImageVideoViewerActivity`. For video I also check that `R.id.ic_play` is visible inside the container. Text should produce a `TextView` carrying the body. Clicking it should start `TextViewerActivity` with the body in `EXTRA_TEXT`. I compare class names as strings rather than class literals, which probably avoids pulling those modules into the test's compile classpath.

The capacity footer depends on `disk.quota`. I set it to 5 GiB and restore it in a finally block so other tests are unaffected. The expected text comes from `FileFormatKt.formatFileSize`, which keeps the test from hard-coding a unit format. The footer sits at the end of `rvFiles`, so I scroll to the last adapter position inside the await loop and look for the text in the laid-out list. That way a late load still gets scrolled to.

For syncing, I open the space, wait for the already-seeded "bonds" row, and then seed "tablet-scan.pdf" behind the screen's back. I then build a fresh activity from the same intent. The new file must appear, and the old one must still be there, so a refresh that replaces rather than merges would be caught.

The expiry test is the fiddliest. I give the file a security wall with deadline 0 and open the wall from the detail page. I tap `btnFileExpiring` and idle the main looper so the dialog exists. The picker is found by walking the dialog's decor view for a `DatePicker`. I set it to tomorrow and confirm with "确定". The displayed `expireTime` must start with the yyyy-MM-dd of tomorrow. I use a prefix check because a time part may follow. After choosing the `complete` menu item, the saved deadline must exceed now plus 12 hours. That bound tolerates the time of day the picker assigns, while still proving a future date was stored rather than 0.

Saving to phone goes through the row's `ivMore` sheet and the `fc_save_to_phone` item. The outcome must be the `file_saved` toast formatted with `DIRECTORY_DOWNLOADS`, and I await a toast first since the save is async. For favouriting, bob seeds a group file in `roomId`, and alice opens the room's file space via `FragmentContainerActivity` with `FileSpaceFragment.args(SpaceType.Room, roomId)`. Tapping `favorite` must eventually yield a file in alice's disk with no `roomId` whose content mentions agenda.pdf. No production code changes are needed for this; it is purely coverage.